Waypoint list rows always show coordinates as degrees and minutes, whatever coordinate format the user picks in settings. The map legend's centre readout also ignores the setting. So a user who chose UTM sees one format in a waypoint's details and a different one in the list. Rows, and the legend, should follow the format the settings name, matching what the details screen shows.

Right now CoordFormats.getFormatter builds a fixed formatter. It wraps a CoordinateFormatter in AppSettings2, using the locale's decimal separator and a mode byte of 0, which its comment calls degrees and minutes. The pref_def_coord_format preference never reaches it, so every caller gets the same format. MapLegendFragment is worse: it builds its own CoordinateFormatter with a hard-coded "." separator. The details screen evidently honours the setting, so the fix is to have getFormatter return CoordinateFormats.fromPreferences(ctx). The list and anything else going through it then pick up the same choice. I will switch the legend to CoordFormats.getFormatter(context).formatter, typed as CoordinateFormatterBase, rather than patching the separator locally. That keeps one place deciding the format. The doc comment needs updating too. I still need to check that fromPreferences falls back sensibly when the preference is unset.

A test in WaypointListTest should write "pref_def_coords_utm" into the default shared preferences before the list activity starts. It should then wait for the list and render row 0's tv_coord. It should also open WaypointDetailsActivity for the same waypoint id and assert that the row text equals tv_coords_default. Comparing against the details screen, rather than a literal string, pins down consistency without hard-coding UTM output.